The DM chat screen still loads the peer's profile through the old chat client lookup, and it refreshes the follow button with a call that no longer matches the follow view's API. Move this screen to the shared user repository and the current follow refresh call. That way it reads user data the same way as the other chat screens and keeps compiling as those APIs move on.

Today TUIC2CChatActivity gets a client from ChatClientProvider.instance.forActivity(this) and collects fetchUserFlow(currentUserId, chatInfo.id.parseId()). Each emission overwrites userInfo and rebinds the header, and the existing comment warns that onSuccess can run more than once per fetch. The follow view in the header is set up with screenName "dm" and setFollowStatus(info), then it calls refresh(). The profile activity beside it is switching to refreshFollowState(), so I rename the call here too and keep both screens on the same follow view API.

For loading, I swap in SocialUserRepository.getInstance(this).observeUserInfo(...). It takes the target id as an Int, so parseId() needs a toInt(). Ids that do not fit in an Int would be truncated, so I should check what parseId returns and whether such ids can occur. The collect block stays as it is, so repeated emissions still rebind. A test should pin down that userInfo and the header update on every emission and that the follow state refreshes after setFollowStatus.